The switch-map class for DialogAction has an array field and a Javadoc that refer to an unclear "lg" and "unnamed" type instead of DialogAction. That makes the code hard to read and search. The name and comment should clearly identify DialogAction as the enum being mapped.

ActionSwitchMap holds one int array sized to DialogAction.values().length. Its static block sets the slot at DialogAction.POSITIVE.ordinal() to 1, and every other slot stays 0. The behaviour is correct, but the field is called $SwitchMap$unnamed$lg and the Javadoc speaks of "lg.POSITIVE". Neither name points to the enum actually used. I will rename the field using the usual $SwitchMap$ convention plus the fully qualified enum name, com$afollestad$materialdialogs$DialogAction, and change the comment to say DialogAction.POSITIVE. I prefer that over a free-form name because it matches how such maps are usually named, and it tells a reader at once which enum the ordinals belong to.

The field is public static, so every switch that indexes into it has to move to the new name at the same time. I still need to find those callers across the project. No values change. A test can check that the entry for POSITIVE is 1 and every other DialogAction ordinal maps to 0.